The Ion requests in the image post page, and in the related message page and push services, are built in two steps. First a builder is stored in a local variable typed with Ion's internal builder interfaces, such as Builders.Any.U, and then it is fired on a separate line. This spreads each request across two statements and ties the code to Ion's builder type names through an extra import. Each request should read as one fluent chain that is sent as soon as it is built. Behaviour, parameters and callbacks must stay exactly as they are.

Right now onCreate in ImagePage builds two requests with Ion.with(ImagePage.this). The viewed-news request sends post_id, employeeid, device and clientid. The comments request sends postid, device, clientid and employeeid. Each builder is assigned to a local (viewedReq and req) typed as Builders.Any.U. On a later line the code calls asJsonObject().setCallback(...) with PostCompletionCallback or CommentsLoadCallback. The locals are never used again. They only force the import of com.koushikdutta.ion.builder.Builders and leave a gap where the comments sit between building and sending.

I'll put asJsonObject().setCallback(...) straight on the end of each chain and drop the locals and the Builders import. I considered keeping the locals with a looser type, but a variable that is used once adds nothing. The comments that sat between build and send now go above each chain. The one about sending without waiting and the post_id versus postid key difference stays with the viewed request. The one about the callback getting the add-comment layout and both count views stays with the comments request.

Order matters here. The viewed request must still go out before the two Log.e calls, and the comments request after them. Parameter names and values must not change, including the differing post_id and postid keys. MessagePage gets the same treatment with CommentLoadCallback and PostResultCallback. MessagePushService and ImagePushService hold a Builders.Any.B and then chain setBodyParameter and setTimeout calls onto it, so they fold into single chains too, keeping setTimeout(3600000) on the image push. A test should check that each endpoint still gets the same body parameters and the same callback as before.